The experiment classes open their parameter and variable files through a BufferedReader and never close it. This one reads the global parameter file and the two objective-function coefficient files (coeffGaFile, coeffGrFile) the same way. Over long or repeated runs, these leaked file handles pile up. Every successful read should release its file once the data is taken.

Right now, each of these methods wraps a FileReader in a BufferedReader. It reads only the first line with readLine, splits it on commas, and parses each piece with Double.parseDouble into globalParam, coeffGaObjFun or coeffGrObjFun. Nothing ever closes the reader. The coefficient method also reassigns original_variable_reader and original_buffered_reader to open coeffGrFile. That drops its only reference to the still-open coeffGaFile reader, so that handle can only be freed by garbage collection. The getOriginalVariables-style methods in the other experiment classes have the same gap after their line-reading loops. All of them need the same fix.

I'll close the BufferedReader right after the single readLine, before the parse loop, since only the split array is needed from then on. Closing the BufferedReader also closes the FileReader it wraps, so one call per file is enough. In the coefficient method I close the first reader before the variables are reused for coeffGrFile. The existing comment warns that an empty file makes readLine return null and the split throw a NullPointerException that neither catch block handles. That path is worth a separate look. A useful test reads the coefficient files many times in a loop and checks that the process does not run out of file handles.